The full-screen video screen builds its video area separately from the options page's embedded video. It reads the connected car and creates its own account, so the two copies can drift apart. Full screen should always show the same video area as the options page: the connected car's channels, grouped four per page.

In onCreate, VideoFullScreenActivity first looks for a "fvv" fragment. If none exists, it asks CeibaiiApplication for the ConnectedCarInfoEntity and builds a FragmentVideoView from a new Account. That Account takes the car name, channel count, channel mask, 0 and VideoFrameType.GROUP. FragmentOptions builds its embedded video with exactly the same expression. Keeping two copies means any later change to how the video area is set up has to be made twice, and a slip in one makes full screen differ from the inline view.

Rather than keep the duplicate, I give FragmentOptions a static factory that returns the car's video fragment, and both places call it. It is static because the activity has no FragmentOptions instance to call it on. Once the activity no longer builds the Account itself, its imports of ConnectedCarInfoEntity and Account go unused, and I drop them. The "fvv" lookup stays as it is, so a fragment kept through recreation is reused and not rebuilt. A test should open full screen from the options button, build the activity, and check that the video fragment exists and shows the connected car.